When the affiliation status screen reaches its navigation state, it launches the target activity or calls the navigation callback straight from composition. Recomposition can then fire that navigation more than once. Navigation should happen exactly once each time the screen enters a new navigation state.

Right now, in AgentAffiliationStatusScreen, the Navigation branch of the state `when` calls activity.startActivity(state.intent), or navigateTo(state.result) when there is no intent, directly inside the composable body. Composition is supposed to be free of side effects, so any recomposition while the state is still Navigation repeats the call. That can push the same activity twice or run the callback repeatedly. I'll wrap the same branching in a LaunchedEffect keyed on state. It then runs once when this Navigation state enters composition, and again only if a different state value arrives. The priority stays as the comment describes: an explicit intent wins over the result string.

Keying on state rather than Unit matters. If the ViewModel emits a new Navigation with a different intent or result, the effect should run again, but an equal value should not. That only holds if Navigation is probably a data class, which I still need to check. A test should recompose while the state stays in Navigation and assert that navigateTo is called exactly once.